The day-view itinerary card presenter no longer builds against the current view classes. Its `findViewById` lookups now come back as nullable, and the analytics-context and fare-policy click-listener assignments no longer resolve as Kotlin properties. Neighbouring code, such as the eco contender presenter and the itinerary bottom plate view, is being brought in line with the same changes. This presenter needs to compile again and bind cards exactly as before. That means legs, tags, the bottom plate, analytics context and click handling must all stay the same, including for self-transfer itineraries.

Today `DayViewItineraryPresenter` gets the card's `ItineraryView`, `ItineraryBottomPlateView` and `TagView` through `findViewById` and uses the results directly. It assigns `analyticsContextProvider` on the card view and the tag view, and `agentFarePolicyClickListener` on the bottom plate, with Kotlin property syntax. The same kinds of changes are going in elsewhere: `!!` on lookups in the bottom plate view and the eco presenter, `setAnalyticsName(...)` replacing `analyticsName =`, and `.locale` replacing `getLocale()`. So I read this as the lookups now being typed nullable and those members no longer exposing a synthetic property pair that Kotlin can assign through. The likely cause is a change in nullability annotations or in how the getters and setters are declared, and I still need to check which.

For the lookups I'll assert non-null with `!!` instead of using safe calls. A `?.` chain would skip binding without any sign if a view were missing, leaving a card half set up with no error. These ids are part of the card layout, so a missing one is a programming error and should fail loudly. `!!` also matches the pattern already used in `ItineraryBottomPlateView`. For the assignments I'll call the setters explicitly: `setAnalyticsContextProvider` on the card view and the tag view, and `setAgentFarePolicyClickListener` on the bottom plate. These pass the same values as before, so runtime behaviour doesn't change. `bindTagView` keeps its logic: the tag view is hidden for self-transfer itineraries, and tags, analytics context and click listener are set only when it isn't self-transfer.

The one new edge case is that a layout variant missing `itineraryView`, `dayViewBottomPlate` or `tagView` now throws at bind time. Before, the same case would probably have failed on the next call anyway. I should check that every layout this presenter binds includes those ids. A test should bind one self-transfer card and one normal card and pin down three things. First, tag visibility and tags follow the self-transfer flag. Second, the analytics context reaches both the card and the tag view. Third, taps on the fare-policy area, the baggage area and the tags call `onItineraryClicked`.